The inner ViewHolder of KhSignWwcListHolder has instance methods for calling the manager or deputy, confirming those calls, and starting sign-in, but nothing outside an instance can reach them. Add static entry points that forward to these actions on a given holder, consistent with the sibling list holders.

The ViewHolder inside KhSignWwcListHolder already carries the row actions as instance methods: confirmCallDeputy and confirmCallManager take a row and a View, startSignIn takes a row and a View, and callManager and callDeputy take a row plus two strings. There is no static way to invoke them. The sibling holders (KhTslFxlWwcListHolder, KhJfWwcListHolder, KhZxlListHolder and others) are getting the same kind of static pass-throughs, taking the holder as the first argument, so this one should match. Each wrapper only forwards its arguments to the instance method, with no extra logic.

Most wrappers take the name of their target, but the two that forward to callManager and callDeputy are a and c. The reason for those short names is unclear. The callers that bind to them probably expect exactly those names, and I need to check that before renaming. A test should confirm that each static method calls the matching instance method with the same row, view or strings, and that a does not get crossed with c.